Per-player tracking maps in the main plugin class keep their entries after a player leaves the server. Stale data piles up over time, and a delayed task can put a player back into the click map after they have gone. Data for a departed player should be dropped on disconnect and never restored afterwards.

The main class keeps several maps keyed by Player: lastTime, lastBlockTime, lastBlockLocation, lastDifferences, clicks, lastTargetYaw and lastTimeDifference. Nothing clears them when a player disconnects. Since the keys are Player objects, every session that ends leaves a dead entry that is never reached again. There is also a scheduled runnable that resets a player's click count with clicks.put. If that task fires after the player has quit, it writes the entry straight back, so removing it on quit alone would not be enough.

I will add a PlayerQuitEvent handler that removes the player from all seven maps. I will also switch the runnable from put to replace, so it only resets an entry that still exists and never creates a new one. That does assume clicks gets populated somewhere else while the player is online. I still need to check that first-time insertion happens in the click handler and not only in this reset task. A test should have a player click, quit before the task fires, and then confirm that none of the maps contains that player afterwards.